In the friend/student list adapter, the group-change and group-delete actions decide success only by whether the response body contains {"result":true}. They ignore the callback's own success flag. A failed request should never refresh the list or remove a group locally. Instead it should show the failure toast.

Both onResult callbacks in FriendStudentRecyclerAdapter receive bSucceed but never read it. Success is decided only by object.contains("{\"result\":true}"). In the group-change handler that leads to notifyDataSetChanged; in the delete handler it leads to groups.remove(group) and then a refresh. If the request fails but the body still holds that substring, the adapter treats it as success and drops the group locally. Depending on what the client passes as object on failure, it may also throw on a null body. That second point still needs a check in HttpClient.

The smallest fix is to require bSucceed && before the existing body check in both places. Because && short-circuits, a null body is never read when bSucceed is false. The brittle exact-substring match stays as it is, since changing it would alter behaviour beyond this fix. The same pattern in the other callbacks is handled alongside this. A test should feed a failed call whose body contains {"result":true} and assert that the failure toast appears and groups is unchanged. A successful call with that body should still remove the group.